Our Compose label bodies, click actions and callbacks signal "done, nothing to return" by returning `F3.A_2.a`, a singleton whose name says nothing about its role. Anyone reading `StatusLabelContent` or the dialog and driver actions has to look it up to see that it means "no result". We want every one of these bodies to return the standard Kotlin `Unit` instead, so the intent is obvious, matches what Kotlin callers expect from a function type, and the code no longer depends on that unclear type for something this basic. Rendering and behaviour must stay exactly as they are.

`StatusLabelContent.h` switches on its kind and produces one of nine bodies. Kinds 0, 1, 3, 5 and 7, plus the default branch, call `c3_2.b` with a fixed label. Kind 4 builds a sequence that it closes with `p(true)`. Kind 6 calls `O0_2.b`. Kind 2 emits nothing and only calls `L()` on the skip path. Every branch ends by returning `F3.A_2.a`. The value plays no part in rendering. It is only the "no result" answer that a `V3.e_2` body has to give back.

The trouble is only readability and consistency. `F3.A_2` is an unclear name for a unit value, and the same idiom appears across many small classes: card actions, state updaters, dialog actions, text-field decorations, install and URI tasks, navigation singletons, and the shared multi-kind runners. Returning `kotlin.Unit.INSTANCE` says what it means. It is also what Kotlin code receiving these objects as function types will most likely compare against or ignore. Whether `F3.A_2.a` and `Unit.INSTANCE` are the same object at runtime still needs a look. If any caller checks identity against one of them, that caller has to agree with the new return value. I would search for remaining references to `F3.A_2` before calling the sweep finished.

I could spell the value out as `kotlin.Unit.INSTANCE` at every return without an import. That adds noise to every branch of a nine-way switch. Importing `kotlin.Unit` once per file keeps each return short. Several of these files already import `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin stdlib adds nothing new. I also considered keeping `F3.A_2` and only renaming its field. That leaves a second unit-like type in the codebase when the language already provides one, so I am replacing the uses instead.

Some classes do more than return the value. `ProgressUpdater`, `ActionRunner`, `PluginConfigurator` and `DialogButtonLabel` store it in a local typed `F3.A_2 unit` at the top of the method and reuse it. There the declared type has to change to `Unit` along with the initializer, or the file will not compile. `ScopeActionLambda` returns the value twice: once from the inner coroutine lambda passed to `h4.D_2.w`, and once from `b()`. Both need to change. For every file that gains the import, I need to check that no class named `Unit` is already in scope. In `StatusLabelContent` the only imports are from `S`, `androidx.compose.foundation.layout` and `kotlin.jvm.internal`, so there is no clash.

Nothing else in these bodies should move. The masks passed to `c3_2.b` (196614, 6, 131038, 131070), the `(changed & 3) == 2 && x()` skip checks, the `T()`/`p(true)` pairing in kind 4, and kind 2 rendering nothing all stay as they are. This is purely a swap of the unit value, and of its declared type where a local holds it, plus an import in each file. Further files beyond this group share the idiom and get the same treatment.

A test should call `StatusLabelContent.h` for each kind 0 through 8, plus an out-of-range kind, on both the skip path and the render path. It should assert that the result is `Unit.INSTANCE` and that the same composer calls occur, including that kind 2 makes none besides `L()`. Similar checks on `CardAction.b`, `StateUpdater.k` and the multi-kind runners would confirm that every path returns `Unit.INSTANCE`. Those checks should also confirm the side effects still happen, such as `setValue` and `stopSelf`.